Each time the app asks the launcher to pin one of its widgets, it registers another broadcast receiver for the pin callback and never unregisters it. Repeated requests therefore pile up receivers. Pin requests should stop adding receivers after the first one.

In requestPinWidget the code builds an IntentFilter for a package-scoped action, ACTION_PIN_APP_WIDGET. It then calls context.registerReceiver with a fresh PinWidgetReceiver on every call, and nothing ever unregisters those receivers. A user who taps the pin option several times keeps each receiver registered. When the launcher fires the callback, probably every one of them runs its onReceive. The simplest fix the code allows is to keep one receiver in a static field and register it only while that field is still null. Unregistering after the callback would need a hook inside PinWidgetReceiver, and the user may cancel the pin dialog, so that path is less certain.

One edge case is that the registration is tied to whichever context made the first request. If that is an Activity, the receiver probably goes away with it while the static field stays non-null, so later requests would skip registering. Passing the application context, or checking the callers, still needs a look. A test should request pinning twice and assert that only one receiver gets the broadcast.